Every Robolectric test that starts the app has to call the program's start-up initializer by hand after StartScreen.startProcess(). Otherwise leftover library state from the previous test stops initializers from running. Starting the process should behave like a fresh Android process on its own, with no per-test workaround.

Right now MediaPlayerServiceTest, like the widget receiver tests and MediaManagerTest, calls org.valnoria.ldssa.startup.AppInitializer().create(app) right after StartScreen.startProcess(). This is needed because androidx.startup's AppInitializer.sInstance survives across tests in the JVM. It remembers which initializers already ran, so InitializationProvider skips them for the new App. Calling one initializer manually covers only that one, ignores dependency order, and has to be copied into every test. I would rather fix this once inside startProcess(). Before running setupContentProvider, it should clear AppInitializer.sInstance by reflection so the provider runs the manifest's initializers for each App.

Clearing that field brings a second problem into play. WorkManager's initializer would then fail with "WorkManager is already initialized", so WorkManagerImpl.sDelegatedInstance and sDefaultInstance need clearing as well. Before clearing them I close the last instance's workDatabase, the way a process ending would. getInstance() can return null on the first test, so that call has to be null-safe. After this, each of these tests drops its manual call. A test should pin down that one test's initializers, WorkManager included, run again for the next test's App without any error.